Reading the JSON data stored with a download request is repeated in several places across the download code: the folder lookup, captions, licence security level, descriptor title, session status and offline preparation. Each copy parses the request bytes and handles missing or malformed data its own way. I want one shared way to read this data, so that every caller treats absent or unreadable data the same way.

Right now `getDownloadManagerForRequest` and `getCaptions` each decode `request.n` as UTF-8 and build a `JSONObject` inside their own try/catch for `JSONException | NullPointerException`. Other classes do the same with `download.a_4.n`. The fallbacks drift. The folder lookup returns the default `downloadManager`. `DownloadLicenses.fromInitData` returns "". The descriptor falls back to the id. `SessionEvents.fromDownload` substitutes an empty object. I'll add a public static helper on `DownloadTask` that parses the bytes and returns an empty `JSONObject` when the bytes are null or not valid JSON. Every caller then uses `opt*` with its own default. For the folder, `optString("localStorageFolder", null)` returning null means use the default manager, so a missing key behaves as before. In `getCaptions` only `JSONException` still needs catching, for malformed caption entries. In `SessionLoader.preparedOffline` the catch stays, because `getString("dlspec")` now throws on empty data where the parse used to.

I considered an `Optional` or a nullable return. An empty object is simpler because every caller already wants defaults. Tests should pin down these cases: null bytes, garbage bytes, and missing keys. The expected results are the default manager, an empty caption list, an empty security level, the id as title, and null title and folder in session status. A present `localStorageFolder` should still pick a separate manager.